The content search results view cannot be configured from XML layout attributes. There is no way to set its fixed height, layout type, item padding, row spacing, side padding, span count or top padding there. Designers want to tune results grids per screen in XML, without code changes.

AttrIds holds styleable-style arrays of attribute ids, with a comment naming each index. One example is INCHWORM_ANIMATED_VIEW, which lists inchworm colours and widths. The results view has no such array, so it has nothing to pass to obtainStyledAttributes and cannot read its layout attributes. I am adding a parallel int array of the seven zResults attributes: height, layout, padding, row spacing, side padding, span count and top padding. I follow the existing convention of documenting each index in the comment, because the view will read values by position. The order must match whatever indices the view uses, so the comment lists them in the same order as the array.

The R.attr entries probably need declaring in an attrs resource. The view's constructor still needs a look to confirm its indices line up. The result-view test constructs the view without an AttributeSet, so the defaults must still yield visible, clickable rows. That test pins down tap-to-pick and long-press preview behaviour.